Today the boot test only confirms that the sculk macerator block has a matching item. Any other block registered by the mod could be missing its item and the test would still pass. The test should check every block in the mod's namespace, and the only blocks allowed to have no item should be a known, intended set. Then a block that silently loses its item gets caught.

In registriesHoldTheModsBlocksItemsEntitiesMenusAndCommands, the item check is a single assertTrue for "sculk_macerator". That proves the block-item wiring works once and says nothing about the rest of the mod. I want to walk BuiltInRegistries.BLOCK.keySet(), keep the entries whose namespace is "geode_mania", and collect the paths of those with no key in BuiltInRegistries.ITEM. Putting them in a TreeSet keeps a failure message sorted and easy to read.

I compare the collected set to an exact expected set rather than just checking that it is empty. Some blocks rightly have no item. The two dimension portals and magno_block_active are probably only placed by code. The sculktrunk wall and wall-hanging signs are placed by their standing sign's item. An exact set catches a new block that lacks an item, and it also catches an exempt block that suddenly gains one. Either case would mean the exemptions need another look. A comment should explain why these blocks are exempt. The new loop needs java.util.Set and TreeSet imports. The other registry assertions stay as they are.